On the "my collected trainers/mentors" screen, loading further pages of either list makes the existing adapter go stale. Paginated loads should keep extending the same adapter that the list view shows, so later pages appear reliably and the scroll state stays intact.

Right now, each time a page of trainers arrives, the callback parses it, appends it to dataList, and builds a new ListViewCollectTrainAdapter. It only calls list_view.setAdapter when pageNo is 1. For later pages it goes to the else branch, which probably notifies the adapter. But by then listviewadapter points at a fresh object that was never attached to the list, so the adapter the ListView really holds is never told about the change. The mentor path with listviewadapter2, dataList2 and list_view2 has the same flaw.

The fix is to create the adapter only on the first page and keep reusing it. It already wraps the same list that later pages append to, so a notify on it is enough. Creating a new adapter and calling setAdapter every time would also show the data, but it would jump back to the top. Later pages depend on a first page having already set the adapter. I still need to check whether a refresh clears the lists and resets pageNo to 1. A test should load page two of each list and check that the attached adapter reports the combined count without a reset.